The program editor's "add point" button handler refers to the editor's state and helpers through opaque, generated-looking names such as access$3600, access$5200 and access$6900, and through old names for the point id counter, store, device address and toast. Those members are being given descriptive names across the editor and its listeners, so this handler has to keep up or it will not compile. A new point also records its time in a different field than a dragged point does. I want the handler's behaviour kept as it is, with a new point's time stored where the move handler stores it.

Today the add-point listener runs in a fixed order. It bails out on a repeated press, then calls the static accessor access$3600 followed by toggleChanged, and access$5200 followed by toggleLocked. It picks a free id from nextFreePointId using programId and nextPointIndex, loads the stored points, and treats a null list as zero. If the count is at or above maxPoints, it shows string 2131296424 through errorMessage and toaster and returns. Otherwise it works out initialY from findPointHeight plus twice (pointRadius + horizontalPadding), and x as canvasWidth/3 + initialY. It then builds a SignalReading, inserts it, advances nextPointIndex, selects the new id, calls access$6900 with false, and refreshes.

The need comes from EditProgram being reworked to use meaningful names. The accessors become setPreviewing, setAdding and clearPointTouchPosted, and the toggles become toggleSelect and toggleAdd. The fields move to _programId, _nextPointId, _dbHandler, _deviceAddress, _Radius and _Padding, and findPointHeight becomes getPreviousPointOffset. The add-effect, effect-drag and effect-move listeners are moving to the same names, so this file is one of a set. It has to follow the new names or the build breaks.

I am keeping this a pure rename of call sites. One alternative is to leave the old names in EditProgram as thin aliases, but that keeps two names for each thing, and the listeners would drift between them. I leave the order of operations alone. The limit check stays ">=" against maxPoints. The increment of the id counter stays after a successful insert, hasPendingAction still brackets the add, and the setScore(260.0D) call stays as it is. The toast now goes through toasts.show2 with toastText. I still need to confirm that show2 shows the message the same way the old show did. The id helper is now findFreePointId with the same two arguments, so its contract probably carries over, but it deserves a look.

The one real change in meaning is where the time goes. The add listener currently stores pixelToTime(canvasWidth, x) through setChannelId. The move listener is switching to setSsid for the same value. If the add listener kept setChannelId, a freshly added point and a dragged point would carry their time in different fields, and anything reading the time back would see inconsistent data. So the add listener writes through setSsid as well. Whatever reads a point's time back also needs checking, so that it reads from that field.

A test should cover several things. It should add a point and check that the inserted reading's getSsid equals pixelToTime(canvasWidth, canvasWidth/3 + initialY). It should check that getSnr and getFrequency hold the logged pixel values. After a successful add, _nextPointId should have gone up by exactly one and selectedPointId should equal the new id. With maxPoints stored points, it should confirm that nothing is inserted and the limit toast appears. A null point list should count as zero and let the add go ahead. Last, a test should add a point, move it, and then check that the time lives in the same field both times.